The unit image adapter talks to the image-loading library only through opaque names such as `e_2`, `f_2`, `d_2`, `c_2` and a family of methods all called `a`. The code is nearly impossible to read or review. You cannot tell which call sets disk caching and which sets the placeholder, or which `a` override runs on failure. I want this adapter to use the library's real, documented Universal Image Loader classes and methods, with exactly the same loading behaviour. Future changes to caching, placeholders or the progress spinner should be safe to make. The same cleanup is happening in the other adapters and screens.

Today the adapter gets its loader from `f_2.b()`. It builds display options once in the constructor with a long `new e_2().a(...).a(true).d(true).b(true)...a()` chain. In the bind path it calls `imageLoader.a(...)` with an anonymous `c_2` listener that overrides three methods, all named `a`. Reading the chain and matching it against the sibling grid adapter's settings, I take it to be these, in order: the loading placeholder 2130837700, reset-before-loading, disk cache, memory cache, `ImageScaleType.EXACTLY`, `RGB_565`, EXIF handling, and a 300 ms fade-in displayer. The trouble is only that none of this is visible in the code. Even the existing comments have to explain which "overload" does what.

The fix is to replace every opaque reference with its Universal Image Loader counterpart. That means `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `displayImage`, `SimpleImageLoadingListener`, `FailReason`, `ImageScaleType` and `FadeInBitmapDisplayer`. The builder calls become `showImageOnLoading`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer` and `build`. I keep the argument values and their order unchanged so the options object is equivalent. I could route the loader through `SharedImageLoader.getInstance()` the way the grid adapter does. That is a separate behavioural question, so I leave the acquisition as a direct singleton lookup and keep this a pure rename.

The listener is the delicate part. The three `a` overrides differ only by signature. The two-argument one becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed`. The one taking a `Bitmap` becomes `onLoadingComplete`. If I swap two of them, the spinner would be left showing on failure or hidden at the start, and nothing would flag it. So I match each by its parameter types, not by position. The bodies stay the same: `setVisibility(0)` on start and `setVisibility(8)` on both failure and completion. The existing comments about the spinner still hold.

Several other places change alongside this. The photo grid adapter, the standby activity (which also moves its reactive types to `rx.Observable` and `rx.Subscription`) and the main menu fragment (EventBus) all get the same treatment. Any remaining users of the old names elsewhere probably need the same sweep before the project compiles. I keep the fully qualified names in the field and constructor and import `Builder` and `ImageLoader` as well. Those imports may end up unused, which is harmless.

A test should show the behaviour is unchanged. The built options should report the loading placeholder 2130837700, both caches on, `EXACTLY`, `RGB_565`, EXIF on and a fade displayer. On bind, the progress bar should become visible when loading starts and gone on both completion and failure. The aspect ratio set from `unit.width / unit.height` should be untouched.